The canvas keeps its screen dimensions in static fields named as if they were game mode, level and count. Every caller that fills, clips or positions against the screen reads "gameMode" as a width and "gameLevel" as a height, which is confusing and invites misuse. The fields and constructor parameters should say what they really hold.

Right now GameCanvas holds three public statics, gameMode, gameLevel and gameCount. getInstance hands its arguments to the private constructor, which stores them there, and later calls return the existing instance and ignore their arguments. Their real meaning shows up where they are used. StoryScene passes gameMode and gameLevel as the width and height of full-screen fillRect and setClip calls. It centres the map with (gameMode - GameMap.width*2)/2. It paints the background at gameLevel + gameCount. Unit.isOffScreen compares x against gameMode and y against gameLevel + 8. So these values are screen width, screen height and a vertical offset, and the names hide that.

I am only renaming them to screenWidth, screenHeight and screenOffsetY, along with the constructor and getInstance parameters. Values, order and semantics stay the same, and the unused parameter stays where it is. I am not adding accessors or reading getWidth() instead, because that could change the values and the timing, not just the names. Every reference has to move with the rename, including the instance-qualified ones like canvas.gameMode in StoryScene and the ones in Unit. The creation site of getInstance probably needs a look so its argument order still reads correctly. The build itself checks that no old name is left. Behaviour should be identical, and a quick check of screen fills and off-screen hiding is enough.